The session and cart store has had its accessors renamed, but the product list adapter still calls the old names. It saves the quote id and sub-store id, reads the sub-store id, delivery method, governorate and area for guest cart requests, and reads a cart item's stored quantity through those old names, so it no longer lines up with the store's current interface. The adapter should use the current names and behave exactly as before. Requests must carry the same JSON keys and values, and empty server values must still never overwrite stored ones.

Today the adapter talks to the session object in three ways. When an add-to-cart or update response comes back, it stores `quote_id` and `substoreId` through `saveQuoteId` and `saveSubstoreId`, and only when the key is present and the value is non-empty. When it builds a cart request and no store is selected, it fills `substoreId`, `deliveryMethod`, `homeDeliveryGovernorate` and `homeDeliveryArea` from `getSubstoreId`, `getDeliveryMethod`, `getHomeDeliveryGovernorate` and `getHomeDeliveryArea`, and falls back to an empty string for the last three whenever a value is null or empty. The second request builder sends `substoreId` whether or not a store is selected. When it binds a row that is already in the cart, it copies the stored quantity into the product model with `tabu.getQuantity()`.

The store behind `session` now exposes these values under different names: `setQuoteId`, `setSubstoreId`, `getActiveStoreId`, `getActiveDeliveryMode`, `getGovernorate` and `getActiveAreaName`. The cart row object exposes `getCartQuantity`. ProductDetailFragment, FrequentlyboughtAdapter and RelatedProductsAdapter are moving to the same names, so this adapter has to follow or it falls out of step with them.

I could keep the old names as thin aliases inside the store and leave the callers alone. That would make this file's change unnecessary. But it would leave two names for each stored value, and the other adapters are already switching, so aliases would only postpone the cleanup and invite the two names to drift. I'm updating the call sites directly instead.

The main risk is meaning, not spelling. `getActiveStoreId` and `getSubstoreId` may not return the same stored value, and the same goes for `getActiveDeliveryMode` against the old delivery-method getter, `getGovernorate` against the home-delivery one, and `getActiveAreaName` against the home-delivery area. I still need to check the store to confirm each new accessor reads the same preference key the old one did. If "active" means something different, such as a store picked later in the flow, the request payload would quietly change. The same check applies to `getCartQuantity` against `getQuantity` on the cart row type.

Everything around the calls stays as it is. The JSON keys sent to the server stay `substoreId`, `quoteId`, `deviceId`, `deliveryMethod`, `homeDeliveryGovernorate` and `homeDeliveryArea`. The null/empty guards and the empty-string fallbacks stay, and `quoteId` is still taken from `getCurrentUserId`. The response handling still skips empty `quote_id` and `substoreId`, so a blank reply never clears a stored id. The `isStoreSelected` branch is untouched, and the quantity read still feeds the existing `getQty` null/empty check before parsing. Beyond the three files already moving, other callers of the old names probably exist elsewhere in the project and need to be found so nothing still references the old accessors.

A test should build the add-to-cart payload with no store selected and a known sub-store id, delivery method, governorate and area in the session. It should assert that each key carries the same value as before, and that each falls back to "" when the value is unset. A second test should feed responses with empty and non-empty `quote_id` and `substoreId` and check that only the non-empty ones reach the store. A binding test should confirm that a row already in the cart shows the stored quantity.